In the ConstraintLayout extension beginViewVisibilityTransition, the transition is held in a local variable called `d`. The name says nothing about what it holds, so the function is harder to read and maintain. It should get a descriptive name. Runtime behaviour must not change.

The function returns early when an explicit visibility matches the view's current one. Otherwise it builds an AutoTransition, sets its duration to 100, and passes it to TransitionManager.beginDelayedTransition on the layout. Only then does it clone and apply a ConstraintSet. The object is stored in a one-letter local `d`. That is the only problem. A reader has to trace the variable to see that it is the transition handed to beginDelayedTransition.

I'll rename it to `transition`, which says exactly what it holds. I'll keep the explicit local instead of folding it into an `apply` block, so the nearby comment still sits directly above the beginDelayedTransition call it explains. The variable is used in only those spots, and nothing outside the function can see it. That means no callers need updating and there is nothing new to test. The checks are that the code still compiles and the visibility animation behaves as before.